Callers of the play module interface are hitting friction. Some have a package name or ResIdBean that may be null, and the signatures of `launchApp` and `isInstall` don't accept that. Meanwhile the file getters are declared as possibly returning null, which pushes pointless null handling onto callers. The interface's nullability should match how it's actually used.

Right now `IPlayModule.launchApp` demands a non-null `packageName: String` and `resId: ResIdBean`. `isInstall` demands a non-null `packageName`. Yet `getSystemInstallAppFile` and `getUnpackingAppFile` are declared to return `File?`. This is the opposite of what callers need. Many call sites probably hold nullable values and have to use `!!` or wrap the call. And every consumer of the file getters has to null-check a result that the implementations probably always produce.

The other module interfaces (download, game detail, web, login) are being relaxed the same way, and I'm following that pattern here. That means widening `launchApp`'s `packageName` and `resId`, and `isInstall`'s `packageName`, to nullable. It also means narrowing the two getters to return a non-null `File`. The implementations must change to match these new signatures. Accepting null means `launchApp` and `isInstall` need defined behaviour when no package name is given. Returning a non-null `File` means those implementations must never hand back null. Existing `?.` or `?:` at call sites becomes redundant and still needs a look. A test should cover `isInstall(null, …)` returning false without throwing, and confirm both getters return a usable `File` for an unknown package.